On the after-hours fund conversion screen, a user can submit a conversion amount larger than the available share amount. The available amount is only checked for being present and numeric, never compared with the input. Oversized amounts should be rejected with the existing "可用份额不足!" dialog before submission.

Right now the submit path in FundPanHouZhuanHuanActivity reads availableAmountEt. If the text is "--" or blank, it shows "可用份额不足!" and stops. Otherwise it calls Float.parseFloat on it only to throw if the value is not a number, and throws the result away. Then maskString checks the entered amount. The comment itself says the available amount is never compared with what was entered, so an amount above the holding goes through to the request.

I'll keep the parsed available value and, after maskString accepts the input, parse amountEt and reject it with the same dialog when it is strictly greater. Equal amounts must still pass. Putting this inside the existing try means a non-numeric amount still lands in the catch. I'm assuming maskString already screens it, which is worth a check. I'll update the comment too. Tests should cover an amount above, equal to and below the available amount, plus the "--" and blank cases.